Activities built on the shared Hilt base activity are not reliably wired into dependency injection. The base does not present itself to Hilt the standard way, and the listener it registers at construction is the wrong one. Screens should get their lazily built component and be injected once their context is available.

HiltActivity keeps a volatile ActivityComponentManager, a lock object and an injected flag. It builds the component lazily with double-checked locking in a method named c(). It declares GeneratedComponentManagerHolder, but c() does not look like the accessor Hilt expects from that contract, so Hilt probably cannot reach the component. The constructor also registers an InfoContinuation as its context-available listener. What that class does is unclear, but it does not look like an injection step. I'll make the class implement GeneratedComponentManager<Object> and rename c() to generatedComponent(), keeping the lazy, locked construction. That exposes the component through the interface Hilt reads directly, rather than adding another wrapper around it.

The constructor will register SetWalletPasswordInjector instead. It still has to be registered in the constructor, so it runs before any context-dependent setup in subclasses. Anything that calls c() has to move to generatedComponent(), and that still needs a search. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection runs exactly once when the context becomes available.